On the skill screen, a help popup that is part of the screen's own markup shows the first time, but after that it can no longer be found, so it fails to open again. Separately, nothing can make the open screens lay themselves out again, for example when the screen size is worked out anew.

When DialogManager shows a window that still has a parent, it detaches it and moves it to the top of `windows`. After that, the part is no longer a child of its screen, so looking it up again through `screen.findChild` fails. The skill scene now looks the help up by id inside the screen and then through `DialogManager.find`. So once I detach a part that has an id, I register it in `loaded` under that id, which is probably what `find` searches. Parts with a null id are skipped. The other option, building a new popup copy every time, throws away the existing widget and its state. One thing I still need to check: `put` replaces any earlier entry with the same id, which could hide a separately loaded screen that shares that id.

For re-layout, `refresh()` clears `valid` on every window in `windows`, so each one is laid out again before it is next drawn. `MainMIDlet.refreshScreen` calls it. Tests should cover two things. Showing the help twice should return the same widget both times and show it. After `refresh()`, every open window should report itself as invalid.